On the source login screen, the sign-in button and the second button next to it have no real label content. Both are placeholders that stand for a body the app does not have, so the screen cannot show these buttons properly. They should read "Sign in" and "Quick Connect". Quick Connect is the Jellyfin/Emby way of signing in without a password. With these labels, the login screen is complete and users can tell the two ways of signing in apart.

In AppUiHelpers, `signInButtonLabel` and `alternateButtonLabel` are `ComposableLambdaImpl2` instances that wrap `ContentNotInTree` placeholders. Those placeholders probably fail or render nothing when ComposeLambda7 draws the source login. The continue button beside them already uses a real label, "Continue". I want the other two to do the same, and the obvious source is `DialogButtonContent`. Its kinds 23 to 29 are sign-in labels that nothing currently builds. Kind 26 is "Sign in", and its default branch, reached with kind 29, is "Quick Connect". Reusing those kinds keeps the label text in one place, so I don't need to write new composable bodies. Choosing which kind fits which button is a judgement call, and I'll say so in the doc comments. Other sign-in kinds might have fit as well. I still need to check that `DialogButtonContent` accepts being built with the same `(0, false, …)` wrapper shape and doesn't rely on captured state.

The same screen also needs its server list row. `SettingsWidgets.ServerList` throws "body not in the tree", so I'll route it to the plain `serverList(servers, onSelect, …)` form. That form ignores the selected position, and I'll accept that gap for now. A test should render the source login and check that the buttons read "Sign in", "Quick Connect" and "Continue". It should also check that building the server list no longer throws.